The endpoint map gives wrong results in three places. Calling clear() sets the modification counter back to zero, so a reader can get the same count before and after a real change. Port selection keeps scanning after it has already found a port. During sync, fresh endpoints can be undone by the pending removals, and endpoints the map did not accept are still reported to the CDS agent. Sync state must stay consistent.

Today clear() sets modCount back to 0. Anyone who saves modCount and later compares it can see an equal value after a clear followed by a few adds, and then miss that the contents changed. Incrementing it in clear() keeps the counter going only forward; the field comment needs to say the same. In port selection, the inner loop breaks once it finds a port, but the outer loop keeps going. It probably does needless work and may replace chosenPort with a later candidate. So I break out of the outer loop as soon as chosenPort is non-null, which keeps the first match. The existing null check after the loops still handles the case where no port is found.

In the sync path, clientSyncEndpoints are added before needToDeleteEndpointList is removed. If an endpoint matches both, probably one being replaced under the same key, the removal undoes the new add. Running the removals first fixes the order, and they still run after the iteration, as the ConcurrentModificationException comment requires. Also, the endpoint goes into cdsAgentSyncEndpointList even when add() rejects it. add() returns a boolean, so I only list endpoints that were actually added and are not NOT_READY. Tests should check that modCount differs across clear(), that the first matching port wins, and that a replaced endpoint survives sync and is listed only once.